Two bugs in the app utilities. Opening the app-store page shows "您的设备没有安装该应用市场" for each market that isn't installed, even when a later one opens fine. The downloaded file's MD5 sometimes comes out shorter than 32 characters, so checking it against the server's MD5 fails.

The market helper loops over candidate market package names. When `isPackageInstalled` is true it calls `openMarketDetail` and returns. Otherwise the else branch shows the toast, so every missing market earlier in the list pops a message even when a later market succeeds. The toast belongs after the loop, where it runs only if no candidate matched. Since the loop returns early on success, I can drop the else and let control fall through to one toast.

In the download check, `new BigInteger(1, downMD5.digest()).toString(16)` drops leading zeros. A digest whose first byte is below 0x10 gives fewer than 32 hex digits and probably fails the comparison with the server value. I'll format it with `String.format` and zero-pad to `getDigestLength() * 2` digits rather than hard-coding 32. A test should cover a digest that starts with a zero byte, plus the case of no installed market giving exactly one toast.